Two of the attribute features don't behave as advertised. The sneaking-speed attribute has no visible effect while crouching: the player still sneaks at the normal speed, whatever value the attribute has. The mining-level check also ignores what kind of tool is held. Any tiered item of a high enough tier, such as a diamond-tier axe, counts as the right tool for iron ore. Sneaking speed should truly set how fast a crouching player moves. Blocks that need a tool should drop only for a tool of their kind, with the tier and mining-level rules kept as they are.

The correct-tool mixin adds the held tiered item's tier level to the rounded MINING_LEVEL attribute. It compares that sum against a requirement taken from three block tags, and it always sets the return value. The tool's kind never enters that comparison. An axe of tier 3 clears the iron ore requirement just as a pickaxe would. A block that needs a tool but sits in none of the tier tags reports true for anything with a non-negative effective tier, even a bare hand. I want a second condition that is only checked when the state says it requires the correct tool for drops (m_60834_).

For that condition, a DiggerItem should qualify when the state is in the digger's own block tag (f_40979_), ignoring its tier. I deliberately avoid the stack's own m_41735_ for diggers. That check probably folds the tier back in, which would cancel the MINING_LEVEL bonus the mixin exists to grant. Items that are not diggers, shears for example, can still answer through m_41735_. The final result is false if either the tier falls short or the kind is wrong.

On the client, the sneaking-speed injection runs at the HEAD of aiStep and multiplies the input's two impulse fields by the attribute. The trouble is that aiStep then calls Input.tick(boolean, float). That call rebuilds the impulses from the pressed keys and multiplies them by the game's own sneak factor, so my HEAD scaling is thrown away. I could multiply again after the call, but that would stack the attribute on top of 0.3 and Swift Sneak. It is cleaner to modify argument index 1 of that call so the attribute value becomes the factor. When the player isn't moving slowly, or has no such attribute, the original factor passes through unchanged. One consequence is that Swift Sneak no longer adds anything while the attribute is present. The null guard on f_108618_ exists only because the old code wrote into that object. Once nothing writes there, the guard can go.

The test fixtures need to keep up. DiggerItem construction now takes a block tag, which also touches the crafting-bonus test. The test BlockState needs a requires-tool flag. An AxeItem has to exist in the test environment. Input presumably needs key fields that its tick turns into impulses. The sprint test should press the forward key rather than set an impulse directly, because impulses are now rebuilt every tick.

The mining test should pin down several cases. On stone, a bare hand fails and a tier-1 pickaxe succeeds. On iron ore, the tier-1 pickaxe fails but succeeds with 0.5 mining level. A diamond-tagged block still fails, and a tier-3 axe fails on iron ore. The sneak test should hold two movement keys with the attribute at 0.5 and expect both impulses to come out at 0.5.